The toast helper's two entry points interfere with each other. A plain short toast can reuse a toast that was built with the custom centered layout, and the custom show can reuse a plain system toast. As a result, messages appear in the wrong style or the text does not update. Each call should always show its own style.

The class holds a single static toast and a static tv_msg. showShort builds a new toast only when toast is null. Otherwise it calls setText on whatever is cached. show also builds only when toast is null, inflates a custom view there, and probably reuses tv_msg afterward. Both share one cache. If show runs first, showShort reuses a toast with a custom view, and setText on that probably fails or writes to the wrong place. If showShort runs first, show finds a non-null toast with no custom view behind it, and tv_msg is null.

I'll use tv_msg as the marker for which style is cached. When it is non-null, the cache is the custom one. showShort rebuilds when tv_msg is non-null and clears tv_msg after building a plain toast. show rebuilds when tv_msg is null, and its build path presumably assigns tv_msg again, which I still need to confirm. I prefer this to keeping two separate toast fields because it changes less. Other methods in the class between these two may reuse toast in the same way and still need a look. A test should alternate calls to show and showShort and check that each displays its own layout with the current text.